The base activity that all of the app's screens extend holds almost no shared state. The item and section screens now expect it to provide a lot: whether the screen was opened from inside the app, reading-only and single-item modes, toolbar styling, how long the screen has been in front, and swipe-right-to-close. They also expect common lookups (section, toolbar, video container, current items, URL, usage type, item view), fullscreen handling, phone portrait locking and an exit transition. Without these the detail screens cannot build or behave consistently. The wanted outcome is one common place that provides all of this.

Today the base activity is thin. onResume sets activityResumed and asks ConsentManager for a consent message. onPause clears the flag. Beyond that there is a small Toaster helper and little else. Nothing records time in front, nothing knows whether the activity was started from inside the app, and there is no common way to go fullscreen, lock orientation, or close with a gesture. The Java detail activity now calls setFullscreenWindow(true) where it used to call setupWindow, and it reads openedInternally. So the base class has to supply these, or that screen does not compile.

I am putting this in the base class, not in SectionItemActivity or each screen, because the state is read across the activity hierarchy and partly from Java. That is also why the fields carry @JvmField: Java subclasses can then read and write activeTime, openedInternally, restrictedMode, useLightToolbar, isSingleItem and swipeToCloseEnabled directly, as they seem to expect. The lookups that only some screens can answer stay open, with neutral defaults: getSection, getVideoContainer, getCurrentItems, getCurrentUrl and getUsageType return null or an empty list. Screens that show a section or an item override them. The toolbar is found by id and cast safely, so a layout without an FLToolbar gives null rather than a crash. getDetailItem walks the existing contentView tree recursively, so a DetailView is found however deeply a layout nests it, without each screen having to keep a reference.

For time in front, onResume stamps resumeTime. onPause adds the elapsed time to activeTime and resets resumeTime to 0, so 0 means "paused" and repeated resume and pause cycles add up. openedInternally is set after super.onCreate from !isTaskRoot. An activity that is the root of its task came from outside the app, and anything stacked on top came from another of its screens. Subclasses that read it in their own onCreate must do so after calling super, which the Java detail activity probably already does, but I still need to check that.

Orientation follows flipboardManager.usePopups(): portrait on phones, user-chosen rotation otherwise. handleConfigurationChange simply reapplies that. finish calls applyExitTransition after super.finish, so an override can call overridePendingTransition at the point where it takes effect. finishWithAnimation calls finish and then sets its own slide_out_to_end transition. That later call should win over whatever applyExitTransition set, which is what a swipe close wants.

The swipe sits in dispatchTouchEvent, so it sees events before any child can consume them. It only runs when swipeToCloseEnabled is set. ACTION_DOWN records the start point. On ACTION_UP the gesture closes the activity only if the horizontal travel to the right exceeds a third of the decor view's width and the absolute vertical travel is smaller than the horizontal travel. Leftward or mostly vertical motion falls through to normal dispatch. When it does close, the up event is consumed, so children that saw the down do not get a matching up. That seems acceptable only because the activity is finishing, and it is worth watching for. The renamed helpers the Java side now uses (ToastHelper, VideoPlayerUtil, the core toolbox and rx packages, UsageLogger) live elsewhere, and their other callers still need a look.

Tests should pin down several things. activeTime should grow only across resume-to-pause spans, and resumeTime should be 0 after pause. openedInternally should follow isTaskRoot. getDetailItem should find a nested DetailView and return null when there is none. The swipe should close at just over a third of the width with a shallow angle, and should not close for a leftward, short or steep gesture, or when the flag is off.